The colour adapter's lookup from a border colour and a picker flag to a list position has a vague name that does not say what it looks up. It should be renamed so that callers such as the freestyle border menu read clearly. Behaviour must not change.

When the border menu opens, it reads the current border ratio and colour. It takes them from freeStyleView if there is no borderLayout, and from borderLayout otherwise. It enables the seek bar only when the colour is non-zero. Then it asks colorAdapter.findPosition for the list index of that colour, passing the isPickerBorderColor flag. The index drives the posted scroll and check refresh. "findPosition" hides what is being searched for. So I am renaming the method on the adapter to positionForColor, which names its input, and keeping the same parameters and return value. Wrapping it or keeping the old name as an alias would leave two names for one lookup.

This menu has two call sites, one per branch, and both need updating. Other menus or views probably use the same adapter method, and those still need a look so the build stays consistent. Nothing about the lookup itself should change, including the zero-colour case and the picker flag. A test should pin down that for a preset colour, a picker colour and colour 0, the returned position matches what the method returned before the rename.